The image-picker screens pass a bare literal 188 as the PictureSelector request code and compare that same magic number in onActivityResult. This happens in this activity and across several other activities. The number has no stated meaning, and launch and result handling can drift apart. The picker library's own named request code should be used everywhere instead, so the code reads clearly and stays consistent.

In this activity, initListener opens the gallery with a chain of options: image-only, Glide engine, camera allowed, compression on, GIFs off. It ends with forResult(188). onActivityResult then handles only requestCode == 188 together with RESULT_OK. The comments around both spots refer to "request code 188" to explain that the two must match. The number is duplicated by hand, and nothing ties it to the library. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST for this purpose, and it is probably the same value. I'll swap both sites to PictureConfig.CHOOSE_REQUEST. A private local constant would still leave the number unexplained and would repeat itself in every activity. This file does not yet import PictureConfig, so I'll add that import, and I'll reword the comments so they name CHOOSE_REQUEST instead of 188.

The same literal appears in the other picker activities: JiaoYiXieYi, EditUserHead, UpXieche, UploadPic, LookReceipt and PersonCarPic. I'll change all of them together and add the import where it is missing. LookReceipt also uses 805 for its long-press replace flow, and that stays as it is. The behaviour should not change. A cancelled pick should still leave state untouched, and only a confirmed pick for the picker's code should be processed. A quick check should confirm that selecting an image still reaches the handler in each screen.